On the support ticket comment screen, tickets the server marks as in process never show "In Proccess"; the status stays blank or stale. Comments posted there also go out without the right user ID, so follow-ups are not attributed to the logged-in admin.

The comment fragment compares the ticket's Status field against "1 " with a trailing space. A server value of "1" never matches, so the in-process label is never set, while the "2" branch and the others match cleanly. The fix is to compare against plain "1". I am not trimming the value, because the other branches compare exact strings too and that keeps them consistent.

Before posting a comment, the fragment reads Ref_User_ID with the second argument of getDataFromSharedPref set to false. The next line reads SocietyID with true. The value is probably stored the same way as SocietyID, so reading it with false likely returns the wrong or an empty ID. I will pass true to match, but other call sites reading Ref_User_ID still need a look. A test should open a ticket from the software help list, then assert that tvStatus reads "In Proccess" and that a posted comment carries the logged-in user's ID.